The customer-related Dagger factories, such as the one producing the cached by-ids operation, do not line up with the rest of the code. They import CustomerDataSource from a datasource package, type the keyed-list cache as qo.a_2 (a name whose meaning is unclear), and null-check the module result through Preconditions.f. These factories should use the current home of CustomerDataSource and the project's real cache abstraction, and they should call Dagger's standard provides-null check. The code should compile and read clearly again.

Right now ProvideCallFactory holds a Provider of qo.a_2<String, Observable<List<Customer>>> and a Provider of CustomerDataSource taken from the datasource package. The constructor, the static create method and the static provideCall all carry that qo.a_2 type. provideCall passes the result of module.provideCall through Preconditions.f. It is unclear what qo.a_2 and Preconditions.f are meant to be. They do not match the descriptive names used elsewhere, so the factory no longer agrees with what CoreModule and the data layer probably declare now.

The fix is to retype every qo.a_2 use as app.cache.Cache<String, Observable<List<Customer>>> and to import CustomerDataSource from greendao.customer. The null check becomes Preconditions.checkNotNullFromProvides, which is the dagger.internal method meant for @Provides results. I am keeping the fully qualified Cache name inline rather than adding an import, to match how the sibling factories write it. I could patch only this file, but ProvideSessionFactory, ProvideRequestFactory, ProvideStreamFactory and ProvideConnectionFactory have the same three spots and need the same edit. Otherwise the graph will not compile. I still need to check that CoreModule's provideCall signature really takes app.cache.Cache and the greendao CustomerDataSource. Any component or caller that wires these factories by hand probably needs checking too.

Behaviour should not change apart from naming. The generic parameters stay String to Observable<List<Customer>>, and the returned type stays CachedByIdsOperation<CustomerId, Customer>. The null check should still reject a null from the module. A test should build the component, confirm that provideCall returns the module's instance unchanged, and confirm that a module returning null makes the factory throw.